The debounce helper in FastClickUtils has a name that says the opposite of what it does. It returns true when a tap should be accepted, so guards like "return unless it is a fast click" read backwards. The name should match the behaviour, so click guards are not misread or "fixed" wrongly.

In this activity, the save_name_tv and input_dev_name_edit handlers return early when `FastClickUtils.isFastClick()` is false. The comment above save_name_tv has to spell out that the click is ignored unless the method returns true. The same pattern appears elsewhere. The holiday-mode screens, timing screens, room select and the timing adapter all call the request or open the screen only when it returns true, and some of their comments say repeated taps are dropped. So true really means "this tap is outside the fast-click window". The name states the inverse, which invites someone to flip a guard and break debouncing.

I could instead invert the return value and remove the negations at every call site. That touches logic in many places, some written as `!` guards and some as positive ifs, and any site I miss silently inverts. Renaming the method keeps every condition exactly as it is. The compiler then flags any caller I miss. Along with the method, I update every call site and every comment that quotes the old name, since those comments otherwise become stale.

A test should pin down that behaviour is unchanged: the first call returns true, and a call made immediately after returns false within the window. Callers should still act only on true.